The share prompt dialog binds its layout through a binding class that doesn't belong to that layout, constructed by hand from individual views, and the file carries duplicate Firebase imports. Callers also cannot tell when the prompt goes away: only sharing has a callback, so closing it by back, outside tap or the close buttons goes unnoticed. The dialog should bind its own layout properly and let a caller run something whenever the prompt closes, however it is closed.

Right now `ShareDialogFragment` keeps its binding as `ManualToolsBinding` from `app.ui.binding`. In `onCreateView` it looks up each child with `ViewBindings` and passes the root, cast to `ConstraintLayout`, and eight views into that constructor. The import block also lists `com.google.firebase.Firebase` and `analytics` twice. I want the binding field typed as the layout's generated `DialogShareBinding` and built with `DialogShareBinding.bind(view as ConstraintLayout)`, so the binding always matches the layout. The ConstraintLayout cast and its comment stay. I'll drop the stray imports and add `DialogInterface`. The nested null checks around the call become partly redundant, since `bind` does its own lookups, but I'm leaving them for now.

For closing, `onShareParent` only covers the share path. Rather than adding a callback per button, I'll override `onDismiss`, call `super` first, and then invoke a nullable `() -> Any?` property. That catches every way the dialog can close. It also fires after a successful share, so callers must expect both callbacks in that case. The property is a plain field, so it is null after the fragment is recreated and nothing fires then. Callers such as the sharing prompt action probably need a look to set it. A test should check that inflation doesn't throw and that closing by back, by the close button and after sharing each runs the hook exactly once.